When the home health-state screen's lazy load runs more than once in quick succession, updates to the plan and health data can still be handled twice, duplicating work in the case list. Each update should be handled exactly once, however often loading is triggered.

Right now `mViewModel.planAndHValue.removeObservers(viewLifecycleOwner)` runs synchronously. The new `observe` call is deferred via `rvBodyStatus.post`, because the comment says the adapter built by initView's posted task must exist before a value arrives. That ordering leaves a gap. If lazyLoad runs twice before the queued runnables execute, both removals happen first, while nothing is registered yet. Then both posted tasks each add an observer, so two observers end up stacked and every emission is processed twice. That is exactly what the removal was meant to prevent.

I'll move the removal into the same posted runnable, just before `observe`. Removal and registration then happen together, and each task clears whatever an earlier task registered. I'm keeping the post rather than observing synchronously, since the comment ties it to adapter readiness. `removeObservers` drops every observer that this owner has on that LiveData, which is acceptable here. A test should call lazyLoad twice back-to-back, emit one value, and assert the handler runs once.